Two problems in CSSysUtil. Saved bitmaps get a ".jpg" name by default even though the content is PNG. The output stream is not closed if compression throws. The foreground-app check also returns the opposite answer: it reports true when the app is not in the foreground.

In the bitmap-saving helper, when `targetName` is null the file is named from `System.currentTimeMillis()` with a ".jpg" suffix. The bitmap is then compressed with `Bitmap.CompressFormat.PNG`, so the extension misdescribes the content. I'll switch the default suffix to ".png" rather than switching the format to JPEG, because PNG at quality 100 is lossless and callers probably rely on that. The stream is currently flushed and closed by hand, so an exception inside `compress` skips `close()` and leaks the descriptor. Wrapping it in `use` closes it on every path, while the outer catch still logs. A caller-supplied `targetName` is kept as is.

The running-state check compares `am.importance` with `!=` against `IMPORTANCE_FOREGROUND`, which inverts its meaning. It should use `==`. Callers that may have compensated for the inverted result still need a look. Tests should pin down the ".png" default name, and that the check returns true only when importance is foreground.